The wallet's mint abstraction has no way to ask a mint which blinded outputs it has already signed. Seed-based recovery (NUT-13) depends on that, so a wallet cannot restore its funds from a mnemonic. It needs a NUT-09 restore call alongside swap and check.

Today the mint-facing interface `MintApi` covers operations like `swap` and `check` (proof states), but nothing for NUT-09 restore. Recovery walks deterministic counters per keyset, sends the resulting blinded messages to the mint and unblinds whatever signatures come back. Without a restore operation on `MintApi`, that flow has to bypass the abstraction. So I am adding `restore(String mintUrl, PostRestoreRequest)` that returns a `PostRestoreResponse`, following the shape of `check`.

The interface uses the request/response types from the `nut09` package. The implementing class `CashuWalletMintApi` converts that request into the client-side `PostRestoreRequest` from the blinded messages. It then runs the call through `execWithResilience` and maps `RestClientException` the same way `check` does. Every other implementation of `MintApi`, including test doubles, probably needs the new method too.

A test should cover three things:
- The blinded messages reach the request unchanged.
- The mint's answer comes back as the response.
- A client error surfaces as the mapped failure, with "Failed to restore outputs" in the message.